The project's shared helpers (Logger, StringUtils, ListUtils, StringMap) are imported from many different package paths depending on the file. This file still points at old ones, so it won't build against the shared util and logging packages. It should use those packages like the rest.

Right now this file takes Logger from app.logging.core, ListUtils and StringUtils from app.resources.common.util, StringMap from lib.collection.map.base and StringMapImpl from lib.collection.map.base.impl. Neighbouring files are settling on d.g.a.Logger and d.f.a.utils for the same helpers, so the fix is to point these five imports at those packages. I'm not keeping the old paths as aliases. That would leave several names for one class, which is the mess being removed. The imports are what has to change; the role, feature and session imports stay as they are.

The StringMap implementation in d.f.a.utils is a two-way hash map. A duplicate value there probably displaces the earlier key instead of sitting beside it. I need to check how this file fills its StringMap. Elsewhere Logger calls are being renamed, for example Logger.c becoming Logger.log, so any Logger calls here may need the same treatment. A test should pin down the map lookups and check that the file compiles and logs as before.